Reopening the dual camera preview currently gates on an old "started" flag and the per-camera session fields. The preview now tracks its state differently. The guard that stops the cameras from opening twice has to follow that new tracking. Without it, repeated posts could open both cameras again or never start them.

PreviewTask checks whether the preview is already running in two places. In maybeStartPreview, it skips the permission check and the open when view.started is set. In the open path, it returns early when view.started is set or when backSession or frontSession is non-null. The reworked DualCameraPreview keeps its status in a ConcurrentState called concurrentState. It holds each camera's objects in backRuntime and frontRuntime. Those are the fields the guards should read, so I am pointing both checks at concurrentState.configured and the two runtimes. I am not adding a separate started flag that could drift out of step with the state object.

Whoever sets configured, and clears it and the runtimes on close or dispose, still needs a look. If that does not happen, a reopen after an error or a permission denial would be blocked for good. A test should post the task twice and confirm each camera opens only once. It should also confirm the permission error text still shows when the camera permission is missing.